When a self-update download fails or is cancelled, the update service still tries to install the APK, because every download completion is treated as a success. The service should install only downloads that actually finished, and otherwise stop quietly without attempting installation.

Today the receiver in UpdateService matches the completed download by comparing `EXTRA_DOWNLOAD_ID` against `downloadId`, then calls `install()` unconditionally and `stopSelf()`. DownloadManager broadcasts its completion action for failed downloads too. A download the user cancels is removed, so it no longer exists when we look it up. In both cases we end up handing `install()` a file that is missing or incomplete.

The broadcast does not carry the outcome, so I have to query DownloadManager with a filter on the id and read `COLUMN_STATUS`. If the cursor is null or empty, the download was cancelled. If the status is `STATUS_FAILED`, I skip installation. Anything else counts as a success and goes to install. I use `cursor.use` so the cursor is always closed. `stopSelf()` still runs on every path once the id matches `downloadId`.

A test should cover three cases: a successful download installs, a failed one does not, and an id that is no longer listed does not.